Our Robolectric UI tests each repeat a reflective hack that nulls AndroidViewModelFactory's static instance before, and sometimes after, each test. Some also close WhoopDatabase and clear the view-model store by hand. The hack is copied with slight differences into every class, so it is easy to get wrong and easy to forget in new tests. We want every Compose UI test to start from one shared clean state, set up before the activity launches. The Data Sources test also still drives the old "Connect Samsung Health" / "Use this device" flow. It needs to follow the new wearable chooser, where the user picks the Samsung Galaxy Watch card and then uses and connects it.

Right now this test clears the stale view-model factory in an @Before method. It reaches into AndroidViewModelFactory through reflection and nulls its `_instance` field, so the AppViewModel gets this test's Application and not the one from an earlier test in the same JVM. ExertionTest, StrengthStudioTest and FirstRunTest each do their own variation of this. Some also run it in @After, clear the activity's viewModelStore, idle the looper and close WhoopDatabase. Keeping all that in sync across classes is fragile. It also depends on timing: the compose rule launches MainActivity before @Before runs, so how reliable the reset is depends on when the activity first asks for a view model.

My plan is to put the reset into a shared rule, CleanStart, and register it with @get:Rule(order = 0), ahead of the compose rule at order 1. That way the reset is guaranteed to run before MainActivity launches, and its teardown runs after the activity is torn down. A common base class would also remove the duplication. I prefer a rule because ordering is explicit, and each class keeps its own @After work, such as ExertionTest's GpsSession.stop. Once the old blocks go, the Before import here becomes unused. Whether the database close moves into CleanStart is something I still need to check when I write it.

The Data Sources screen now offers a chooser, so the test has to follow that flow. It taps the "Samsung Galaxy Watch" card, then "Use and connect Samsung Galaxy Watch". After that it should still see the "Samsung Health 6.30.2 or newer is not installed." message and the "In use" marker. It should also still find "samsung-health" stored as primarySourceId. The separate "Use this device" step goes away. The Health Connect unavailable toast assertion stays as it is. I'm renaming the test to say that the chosen wearable is both stored and connected.